Our keyboard helper calls read as `KeyboardUtils.c(this)`, `KeyboardUtils.b(etSearch)` and `KeyboardUtils.a(etSearch)`. These names don't say what they do, so readers lean on comments to tell that a call hides the keyboard. Call sites should use descriptive names like `hideSoftInput` and `showSoftInput`.

In this store list activity, both `submitSearch` and the tab/shadow `onClick` handler call `KeyboardUtils.c(this)` to dismiss the keyboard before reloading stores or toggling the sliding panel. The single-letter name tells nothing about what it does, and other screens have the same issue with `b(view)` for hiding and `a(view)` for showing. I'm moving every caller to `KeyboardUtils.hideSoftInput(...)` and `KeyboardUtils.showSoftInput(...)`, whether it passes an activity or a view.

This is a rename only. The call order stays the same: the keyboard still closes before the condition is set and `getStoreList(true, ...)` runs. I still need to check that the utility exposes `hideSoftInput` overloads for both Activity and View, and that each one does exactly what `c` and `b` did. If not, behaviour quietly changes. I'll search the whole project for remaining `KeyboardUtils.a/b/c` usages so none get left behind. Beyond compiling, a useful manual check is that the keyboard still closes on search submit and on tab taps.